The operation dispatch in DualChildThreadImpl switches on bare numeric codes (1 through 6, and 100 through 104). Nothing in the code says what each number means. If the codes are ever renumbered in the shared interface, these handlers will silently drift out of sync. The dispatch should be readable and tied directly to the operation codes the rest of the system uses.

The switch on operation.toInt() maps literal integers to handlers. For example, 1 goes to createFileOutputStream, 5 to createDualSupportFileOutputStream, 100 to createDirectory and 104 to checkIDfile. Unknown values fall through to the bad-command path that the comment describes. Nothing ties these literals to the codes the parent side sends. A reader has to guess what "102" means, and a change on the sending side would go unnoticed here. The cleanest fix is to reference the named operation constants on DualChildThread in each case label, such as _OP_FOS_CREATE, _OP_MKDIR and _OP_SYNCHFILE_ID_EXIST. I would rather do that than add comments next to the numbers or define a local set of constants, because both of those would just duplicate the values and could drift again.

Before switching, I still need to confirm three things. Each constant's value must equal the literal it replaces. Each must be a compile-time constant (static final int) so it is legal as a case label. And all the values must be distinct. _OP_FOS_CLOSE_All has odd mixed casing, but I will use it as declared. Handler bodies and the default behaviour stay as they are. A test should send each operation code and check that the matching handler runs, and that an unlisted code is still logged as a bad command.